The record album fragment no longer compiles against the current libraries. It imports an OnLoadMoreListener that doesn't match the SmartRefresh listener the refresh layout expects. It also passes the sort menu a listener type that AudioMenuLayout doesn't accept. The album list's load-more and hot/new sorting need to build and work again.

RecordAlbumFragment already pulls OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. OnLoadMoreListener, though, still comes from a separate unnamed package. The callback handed to the refresh layout is probably not the type it expects, and the fix is to import OnLoadMoreListener from com.scwang.smart.refresh.layout.listener alongside the refresh listener. The sort menu has a similar problem: the fragment builds an anonymous AudioMenuLayout.OnSelectMenuListener for setOnSelectMenuListener. It needs to be AudioMenuLayout.OnAudioMenuSelectListener instead. The body overriding onMenuSelected(AudioMenuItemBean) and setting sortType from menu.id stays as it is.

I'm aligning with the library and layout types rather than writing adapters. Sibling code like RecordAlbumActivity is being moved onto renamed helpers too, such as ImageLoader and CountFormatter. I still need to check that the load-more implementation's method signature matches the SmartRefresh interface. A test should confirm that selecting "热门" updates sortType and that pulling up triggers loading the next page.